The Glide calls that load status images in the image grid adapter and the pager adapter wrap the builder chain in a raw RequestBuilder cast. It clutters the code and probably raises raw-type warnings. The loading should read as a plain typed chain, with the same behaviour.

In onBindViewHolder, the code builds Glide.with(activity).load("file://" + path).placeholder(placeholder_portable). It casts that result to a raw RequestBuilder and then calls into(holder.image). The cast adds nothing. placeholder probably already returns the typed RequestBuilder for the chain, so into can be called on it directly. The raw type only loses the generic parameter and probably triggers unchecked or raw-type warnings. I'll drop the parentheses and the cast, and remove the RequestBuilder import, which is then unused. I won't change the call into an explicit generic declaration or a local variable. The plain fluent chain is the simplest form.

StatusPagerAdapter has the same cast pattern in instantiateItem, so I'll fix it the same way and keep the two consistent. The load path and the placeholder resource stay the same in both adapters. So a check only needs to confirm that both adapters still compile cleanly, show the placeholder and then load the file image.